The camera view can crash in three situations. Pausing it before a camera has been opened throws, because stopping the preview assumes a camera exists. Toggling the torch throws on devices that report no supported flash modes. Asking whether the flash is on throws when the camera reports no flash mode. All three should fail quietly instead. Pausing with no open camera should do nothing, toggling the flash on a flashless device should leave the mode alone, and the flash query should report false.

Right now `onPause` calls `cameraManager.pause()`, which reaches `stopPreview`. That method calls `camera.setPreviewCallback(null)` and `camera.release()` without checking for null. The comment in `onPause` even records the assumption that a resume must have opened a camera first. A pause after a failed open, or a second pause, hits a null `camera`. I'll add an early return to `stopPreview` when `camera` is null and reword the `onPause` comment to match. Checking in `stopPreview` itself, rather than at each caller, covers every path into it.

The flash toggle calls `parameters.getSupportedFlashModes()` twice and calls `contains` on the result. On a device with no flash that list is probably null, so it throws. I'll read the list once into a local `List<String>` and check it for null in both branches. With a null list, neither branch runs, the mode stays unchanged, and `setParameters` is still called with parameters we didn't modify. This needs a `java.util.List` import.

`isFlashOn` calls `getFlashMode().contains(...)`. That is a substring test on a value that can be null. I'll flip it to `FLASH_MODE_TORCH.equals(...)`, which treats null as false and asks for an exact match instead of a substring.

Tests should cover:
- pausing with no camera open returns without error;
- the toggle on parameters whose supported modes are null doesn't throw and leaves the mode untouched;
- `isFlashOn` returns false for a null mode and true only for exactly torch.